The nearby-scenic feature crashes in several situations. The location service can be unbound twice, or unbound when it was never bound, which throws and kills the screen. The reverse-geocode callback can hit a null pointer when the response itself is null or the server returns no city id. The nearby scenic dialog can also be shown again while it is already on screen. These paths should fail quietly instead of crashing, and the dialog should appear only once at a time. Location tracking, the city and coordinate saves, and the once-per-scenic dialog rule should keep working as they do now.

In NearbyScenicManager, the binderService method binds LocationService, and unbinding happens in two places. One is the ServiceConnection callback that logs, removes onLocationChangeListener and clears locationService. The other is the stop method, which calls stopLocation, removes the callback and then calls activity.unbindService(connection) with no guard. If the connection callback has already unbound, or the service was never bound, the second unbindService throws an IllegalArgumentException. The callback also ties unbinding to locationService being non-null, which mixes two different facts: whether we hold a service reference, and whether we hold a binding.

I want to track the binding on its own. A boolean set to true right after bindService and back to false after each unbind lets the connection callback unbind only while bound. It can then null out locationService whatever its state was. Keeping the locationService null check for removing the callback still makes sense, because that call needs the reference. The stop method keeps unbinding but should clear the flag, so a later disconnect callback does not try again. I am not reworking the stop method's own preconditions here. Whether it can run with a null locationService still needs a look.

In the reverse_geo onSuccess handler, geoResponse is dereferenced straight away, so a null body crashes. I return early in that case. Existing behaviour for a null getResult() stays as it is, and that path still posts the event with is_destination set to 0. Next, new_city_id.equals(...) throws when the server omits the city id. TextUtils.equals handles nulls on both sides, so I switch to it rather than adding a separate null branch. The result of that comparison is currently discarded, and whether it should feed into anything still needs a look.

For the dialog, the SPUtils flag is written only after show() returns, so a second location fix arriving first could call show() again on a dialog that is already visible. Checking nearbyScenicDialog.isShowing() alongside the flag prevents that. Tests should cover these cases: stop after a disconnect callback does not throw, a null response or null city id does not crash, and a repeated fix does not re-show a visible dialog.